Links tapped inside the Qiyu customer-service chat that are not http, https or zyb schemes are supposed to open inside the app. They are dispatched through an older scheme helper. Route them through the app's standard URL-opening path instead, so in-app navigation from the chat behaves the same as everywhere else.

Today, in QiyuCallbackServiceImpl, a target URL that starts with none of "http://", "https://" or "zyb://" goes to SchemeUtils.handleUrl with ActivityTracker.getCurrentActivity(). That call is wrapped in a try/catch that prints the stack trace. Other URLs take the other branch, probably the ZybWebActivity path. The need is to stop depending on SchemeUtils for in-app navigation and use IntentUtil.openUrl, which is probably the app-wide entry point for opening URLs. Other callers probably move in the same way, and the SchemeUtils import goes away here.

I'm keeping the scheme check, the current-activity lookup and the try/catch exactly as they are. Only the dispatch call changes, which keeps the risk low. I still need to check how IntentUtil.openUrl handles a null current activity and an unrecognized scheme, because SchemeUtils may have treated these differently. A test should confirm that a custom-scheme link from the chat reaches the same destination as before, and that a malformed or unknown link does not crash the app.